The "starts in" countdown on second-kill (flash sale) product items shows the remaining time as plain text. The countdown digits are supposed to keep their highlight styling, with the promo title still in its own colour where present. The styling is lost both with and without a promo title. The countdown should look the same as the rest of the app's time highlighting.

In the countdown's tick handler, `SecondKillAdapter2` builds the label for `tv_order_pay_time` by joining strings with `+`. With a promo title, the whole string, including the output of `order_orange_notifi(DealTimeUtil.getDifference(millisUntilFinished, 1), "", 0)`, goes through `Html.fromHtml`. Without one, "距开始" is joined directly with that output. `order_orange_notifi` probably returns a styled `CharSequence`/`Spanned`. String concatenation calls `toString()` on it, which drops every span, so the countdown loses its highlighting in both branches.

The fix is to stop flattening. I can keep `Html.fromHtml` for the title prefix and its `" 距开始"` suffix, then append the styled countdown with `TextUtils.concat`, which keeps spans from each part. In the plain branch, `TextUtils.concat("距开始", …)` does the same. Converting the countdown into HTML markup instead would mean changing `order_orange_notifi` or copying its styling, so concat is less invasive. This needs the `android.text.TextUtils` import. A test should check that the text set on `tv_order_pay_time` is `Spanned` and still carries the countdown's spans in both branches, with the visible characters unchanged.